The preferences object exposes every commonly read setting under two names: the normal accessor (getCountSize, isCountVibrate, isPlayMuYuOneTime, isTenChecked, isLightOff, getFontSize, getMyLotusColor and several others) and a near-identical "2" variant that just calls it. Screens mix the two, reading through one name and writing through the other. That makes the code harder to follow and invites the two names to drift apart. I want a single read accessor per setting, with all screens using it, and the duplicate names gone, while counting, sound, vibration and screen dimming behave exactly as they do now.

In this activity every settings read except the lotus image's goes through the suffixed names. The lotus button and the record_by_hand_layout tap handler check isPlayMuYuOneTime2 before playing sound 3 and isCountVibrate2 before a 300 ms vibration. They then pass getCountSize2 to StudyRecordRepository.addRecordCount. onResume sets power_plus_ten from isTenChecked2. The quick-settings dialog fills its checkboxes from isCountVibrate2, isPlayMuYuOneTime2 and isLightOff2. The spinner preselects the entry matching getCountSize2, and closing the dialog checks power_plus_ten when getCountSize2 equals 10. The writes, though, go through setCountSize, setTenChecked and setLightOff, which have no suffix. The lotus image already reads getMyLotusColor directly, so the file is inconsistent even with itself.

The cause is in the preferences class. A block of wrapper methods there, getCountSize2, isCountVibrate2, isPlayMuYuOneTime2, isTenChecked2, isLightOff2, getFontSize2, getMyLotusColor2 and more, each returns the plain accessor. Its own comment says each reads the same delegate, and so the same key, as the accessor it calls. The suffix therefore carries no meaning. It only doubles the names for every setting. I plan to delete the wrapper block and point every caller at the plain accessor. I'll do that instead of deprecating the wrappers or keeping them as documented aliases, because either of those would leave two public names per setting, and that duplication is the problem itself. Since the wrappers just delegate, a direct call is behaviour-neutral.

This activity calls AppSettings rather than AppPreferences. It probably resolves to the same preferences object or a thin wrapper around it. I still need to check that AppSettings has no separate "2" members of its own that would keep compiling after the wrappers go, and that its plain getters read the same keys.

Order of reads after writes matters in two places, and I'll keep both as they are. In the count spinner's onItemSelected, setCountSize runs first and the following getCountSize == 10 check decides setTenChecked. The read has to stay after the write. In the light-off checkbox listener, setLightOff runs before isLightOff decides whether to show the "tap again" toast. The base activity has the same spinner pattern and a comment saying the read must follow setCountSize; only the property name in that comment changes.

The wrappers can only be deleted once nothing references them. Kotlin callers use property syntax too, such as isLightOff2, countSize2 and myLotusColor2, so those become isLightOff, countSize and myLotusColor. The fo-zhou hand-count screen, the study-together screen and the base activity's brightness and quick-settings code all need the same rename. Some wrappers, including getLoginName2, isNianFoAlone2, isLotusLive2, getEngineType2, getMyLotusScore2 and getUploadUUID2, probably have callers in other files as well. I'll search the whole project for every suffixed name, in both method and property form, before removing the block.

The build is the first check, because a missed caller fails to compile. Behaviour tests should pin down several things. A tap adds exactly the stored count size, and sound and vibration fire only when their flags are set. onResume sets power_plus_ten to the stored ten-checked flag. Choosing 10 in the spinner sets ten-checked to true and any other value sets it to false. Closing the dialog checks power_plus_ten only when the count size is 10. Turning light-off on shows the toast and dims the window, and turning it off does neither.